Chat-net traffic in a desktop session is throttled by its own rate helper, with the outbound limit hidden in that helper's defaults and the time window implicit. The session should throttle chat-net traffic like its other request limiting: outbound at 30 and inbound at 40 messages per one-second window, stated in the session itself.

Right now DesktopSession builds netOut with NetRate's defaults and netIn as NetRate(40). The outbound limit is whatever NetRate defaults to, and neither rate says what window it counts over. RequestLimiter is already imported here and takes an explicit limit and windowMs, so I'd rather use it for chat-net traffic than keep a second limiter type. I'll make netOut RequestLimiter(limit = 30, windowMs = 1_000L) and netIn RequestLimiter(limit = 40, windowMs = 1_000L). The NetRate import then has no use in this file and comes out.

Every call on netOut and netIn elsewhere in the file still needs a look. It has to match RequestLimiter's methods and return values. If NetRate exposed a different check, those callers change in the same edit. I still need to confirm whether the old outbound default really was 30. A test should pin both boundaries. The 31st outbound and 41st inbound message inside one second get refused, and traffic passes again once the window has moved past.